The API data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually controls field mapping and makes the classes inconsistent with standard Gson usage. The classes should use the annotation under its real name, and JSON key mapping must stay exactly the same.

Today GiftInfo, like many model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on each constructor property. The alias works, but anyone reading or searching the code won't recognise it as Gson's annotation. It also makes the classes inconsistent with any code that uses the plain name. The fix is mechanical: drop the alias and write SerializedName at every use site. Wrapping the annotation in a custom one isn't worth it, because Gson only honours its own annotation.

The key strings must stay byte-for-byte the same: period, periodAmount, bulkSize, isBulkGift. Use-site targets must also be kept where they exist, such as @field: in VendorData, Tags and FeedItemDetailSet. Other files still using the alias probably need the same change, and a project-wide search should confirm none remain. A test should deserialize a GiftInfo JSON with only "period" and check that the other fields come back null.